The detail screen's tag success handler casts the current item to ItaasVodCatalogItem just to read its id. It should update the movie tag for whatever catalog item is shown, so the handler isn't tied to one concrete model class.

Right now onTagSuccess in TagEventListener reads the item id through a downcast of fragment.currentItem to ItaasVodCatalogItem. It passes that id to UserCache.updateMovieTag with true, then redraws from the returned tag set. The same cast appears in UnTagEventListener and in the detail button listeners that call PlayableItem.fromCatalogItem. If currentItem is ever a different catalog type, that cast throws ClassCastException. The cast is also the only reason these files import ItaasVodCatalogItem.

I'll read currentItem.id directly and drop the import. That probably depends on currentItem's declared type exposing id, and on fromCatalogItem accepting the base type, so I still need to check those declarations. Keeping the casts would leave every caller coupled to one class. I'm changing UnTagEventListener, DetailCallbackImpl and the share, report, cast and watchlist listeners the same way. A test should confirm that tagging still updates the cache with the right id and true, and that the view redraws from the returned tags.